The view and UI helpers in the utils package (hiding the keyboard, toggling visibility, px conversion, code-to-English-title lookup, disposable handling) are reached through an `ExtensionsUtils` holder object. That makes every call site wordy: `ExtensionsUtils.hideKeyboard(quantity)` instead of something that reads off the view itself. The wanted outcome is that these helpers become plain top-level Kotlin extensions, imported individually and called on the receiver. Every caller, including the number-count input view, should move over with no change in behaviour, so the codebase reads idiomatically.

In `NumberCountEditText` the keyboard is hidden from several places, always with `ExtensionsUtils.hideKeyboard(quantity)`. These are the focus-change listener when `quantity` no longer has focus, the IME_ACTION_DONE editor action, the reset path that sets `resetTo`, the decrease path after `decreaseListener` fires, and the increase path after `increaseListener` fires. The class imports the `ExtensionsUtils` object only for this one helper. The helpers are moving to top-level extension functions in the same `com.welvibex.torvaTro.utils` package. That means the import here becomes `com.welvibex.torvaTro.utils.hideKeyboard`, and each call becomes `quantity.hideKeyboard()`.

I could keep the object and only add extension wrappers next to it. That would leave two ways to do the same thing. `NumberEditText`, `FAQSearchFragment`, the RecyclerView observable (which imported `ExtensionsUtils.addTo` and `setVisible`), the model classes using `getEnglishValueBasedOnCode`, and `CountDrawable` using the px helper all need to move together. Otherwise they stop compiling once the object goes away. Other callers I haven't checked probably exist too, so I'll search the whole project for `ExtensionsUtils` before removing it.

Behaviour in this view must not change. The order of `setText`, listener invocation, `isCursorVisible = false` and the keyboard hide stays exactly as it is. The `allowZero` empty-field reset on focus loss stays untouched. The editor action still returns true for DONE and false otherwise. Since the same method just moves onto the receiver, there is nothing new to test. A UI or instrumentation check could confirm that pressing DONE, increment, decrement and reset still dismiss the soft keyboard and leave the cursor hidden. A clean compile is the main evidence that every caller was converted.